The recomposition callbacks in the subscription screens, such as the one that redraws the confirm section, are typed against the `uf.*` function interfaces and a `uf.c_2` click callback. Code that expects the standard Kotlin function types cannot pass callbacks to them or receive callbacks from them directly. They should use the standard Kotlin function interfaces throughout, with no change to what they redraw.

Right now `StyledContentInvokeAction` imports `uf.Function0`, `uf.Function2` and `ef.Unit`. Its `$onClick` field and matching constructor parameter are typed `uf.c_2`, a name whose meaning is unclear. `EventScreenContent2` names its `c_2` parameter `function1`, and its comment calls it the one-argument callback, so `c_2` is a one-argument function. I'll retype `$onClick` and the constructor parameter to `kotlin.jvm.functions.Function1`. I'll point the `@Override` note at `kotlin.jvm.functions.Function2` and drop the `uf`/`ef` imports. Changing only this class would leave a mismatch, so the sibling callbacks move at the same time. That includes `StyledListContentInvokeAction`, `EventScreenContent2`, `ContentInvokeAction`, `PlanListContent` and the payment actions.

The unqualified `Function0` and `Function2` references that remain still need a look to confirm they resolve to the Kotlin types once the imports are gone. The same goes for whatever `invoke` returns now that `ef.Unit` is no longer imported. Every caller that builds this action with a `c_2` has to pass a `Function1` instead. The flag handling must not change: `$$changed` is OR-ed with 1, so 6 becomes 7, and `$$default` passes through untouched. A test should check that the instance is a `kotlin.jvm.functions.Function2`, that the `onClick` it holds is a `Function1`, and that `invoke` forwards the captured arguments with those flag values.